Tapping an order in the order list should open the check-order screen for that order. Instead it crashes with a ClassCastException whenever the order type is not Serializable. The selected order still needs to reach that screen intact.

In the item click listener, the list activity builds an intent for QypxCheckOrderActivity and puts qypxOrders.get(position) under "qypx_order" with an explicit Serializable cast. The comment there says it plainly: the cast fails at runtime unless QypxOrder implements Serializable. Because of the cast, the compiler accepts the call even when the type does not fit, and the problem only shows up as a crash on click. I plan to drop the cast and pass the order as it is. Then putExtra has to resolve to an overload that matches QypxOrder's real type, probably Parcelable or Serializable, and a mismatch becomes a compile error instead of a crash. The java.io.Serializable import is then unused.

This only builds if QypxOrder implements one of those interfaces, so I need to check that class. I also need to make sure QypxCheckOrderActivity reads "qypx_order" with the matching getter, getParcelableExtra or getSerializableExtra. If the two sides disagree, the extra comes back null or fails. A test should tap a list item and confirm that the check-order screen opens without crashing and receives a non-null order whose fields match the tapped entry.